The express and native-express loaders read a field called `loadCount` that the ad load task fills from a field called `index`. Despite those names, the value is really the requested ad width in dp, and zero means "compute it from the screen width". The misleading names invite misuse. The field should be named for what it holds, and behaviour should not change.

Right now `AdLoadTask` has a final `index` that the constructor sets to 0. For case 3 it copies that into `ExpressAdLoader.loadCount`, and for case 15 into `NativeExpressLoader.loadCount`. Both loaders treat `loadCount` as a width. If it is greater than zero, that number becomes the width. Otherwise each loader computes a width from the screen in dp minus a margin, and the express loader falls back to 350. `AdLoadManager` also copies `loadCount` onto an existing loader before reloading it. Nothing about this value counts loads, so I am renaming it to `adWidthDp` everywhere: the `AdLoader` base field, both loaders, the manager's copy, and the task's own field. I am renaming rather than adding a second field, because two names for one value would only spread the confusion.

While I am in `ExpressAdLoader`, the `realAdWidth` copy does nothing once the local is final-free, so `adWidth` can go straight into `setExpressViewAcceptedSize`. The `state = 3` comments also all say failed. I am changing them all to "loaded". I am not changing the value itself. A test should confirm that a width of 0 still takes the screen-derived path, and that a positive width is passed through unchanged.